In the run-applet settings panel, the alignment choice stays editable while every other field is disabled, and it does not follow the panel's enable/disable state. Also, when applying edits fails, the panel forgets it has unsaved changes. Both should behave consistently, so failed edits aren't silently lost.

The panel's disable path turns off hspaceTF, vspaceTF, instanceTF, alttextTF, althtmlTA and the parameters panel, and the enable path turns them back on. alignmentChoice is missing from both, so it ignores the panel's state. I'll add it to both paths next to instanceTF so the two paths stay symmetric.

In the "jws.apply" handler, unsavedEdits is cleared before applyCallback runs. applyCallback returns true on failure, and only the false branch refreshes the other panels and calls sendEditProjectNotice. On failure nothing puts the flag back, so the panel reports itself saved when it isn't. Clearing the flag only after success would also work, but restoring it in an else branch is the smallest change and keeps the success path as it is. I'll update the comment to match. A test should check that a failing applyCallback leaves unsavedEdits true and sends no notice, that a successful one clears it, and that alignmentChoice follows disable and enable.